Saving a game can fail with no sign at all. When a save cannot be written, for example when an existing document slot points at a record that is not there, nothing is written, no message appears, and the save list still returns to the running game as if the save had worked. The player believes progress is saved when it is not. When a save fails, the player should see "保存失败!" and stay on the save list, free to pick another slot or back out to the game. The record store should also not be left open on any path.

Today Savegame returns void. It builds the whole record in memory, opens "Redlib", and either calls addRecord or calls setRecord on id n + 1. The catch around all of it is empty. A setRecord on an id that does not exist throws, so the record is never written and closeRecordStore is skipped. Selectpage then calls display.setCurrent(parent.maingame) no matter what happened, so the failure cannot be seen. getDBnum and the load path also open the store inline, read from it, and never close it.

The fix is to report the failure and let the caller act on it. I'll make Savegame return boolean. In the catch I'll call parent.showMessageBox("保存失败!") and return false, and return true otherwise. When no game is running, nothing is written and the method still returns true, so that path behaves as it does now. I could show the message inside Selectpage instead, but Savegame is the code that knows the save failed, so the message belongs there. The caller only has to decide whether to leave the list. I'll wrap the addRecord/setRecord branch in try/finally so the store closes even when the write throws. In getDBnum and the load method I'll hold the store in a local variable and close it after the read. Their outer catches stay as they are.

In Selectpage type 2, I'll keep the result of whichever Savegame call runs and switch to maingame only when it is true. That way the message box is shown over the list. I should check that showMessageBox returns to the screen that was current when it opened. I also need to look for any other callers of Savegame. Since they ignore the return value, they should still compile.

The test should open the save list during mission 0 and call doEvent on getDBnum() + 1, a slot whose record does not exist. It should then dismiss "保存失败!", check that the same Selectpage is still shown, check that getDBnum() has not changed, and finally press SOFT2 to confirm that MainGame comes back.